The issue scripting host needs a few guarantees that nothing currently pins down. If a script creates an issue and then fails, for example by assigning to a field that does not exist, the run should report an error and leave no orphaned issue behind in the database or the search index. A resolved issue should be reopenable by a script through autoTransition. Scripts should be able to read a user's logged time on an issue with timeSpent(key, user). Assigning watchers = {...} should replace the issue's watchers. These behaviours should work and be locked in by tests.

The host tests already cover the neighbouring paths. Deindexing and reindexing are checked through countIssues. A transition sequence takes an issue to Resolved/Fixed and checks the status history and events. The four addWorklog variants are checked through the spent and estimate values they leave. What is missing is the failure case. A script that calls createIssue("JOB", "", "Task", "Orphan") and then hits an unknown identifier like noSuchField must return output starting with "ERROR". It must also leave no issue with that summary, and countIssues("summary ~ Orphan") must return "0". Because that count goes through the search index, an issue that survives only in the index, or only in the database, would both be wrong. So the host's error path probably has to undo the creation in both places. I still need to check how the script run is wrapped today. I use "Orphan" because it is a word no other test puts in a summary, so the count cannot pick up leftovers.

The transition test ends with the issue Resolved, so calling autoTransition("Reopen Issue", key, true) right after it is a cheap way to check a backward transition by name. The check is that the status becomes "Reopened". What the third argument controls still needs a look before I rely on it.

In the worklog test, the logged amounts add up to 2h + 1h + 1h + 1h, and the script already reports spent as "5h". So timeSpent(key, "admin") should return the same "5h" string, which checks the per-user sum against the issue total. On the field side, adding watchers = {"fred"} to the existing bulk assignment and reading getCurrentWatcherUsernames back checks that the list replaces the watchers rather than adding to them. I should confirm that the reporter is not also kept as a watcher, otherwise expecting exactly ["fred"] would fail.